The slider content and the many other composable classes that hold Compose state currently declare those fields and constructor parameters with a narrow holder type, MutableStateHolder. The rest of the code treats these objects as ordinary mutable Compose state, so the narrow type fragments the state API and makes it awkward to pass state between components. The slider, detail, player-screen and list renderers should all accept and store the general mutable state type instead. Every composable should keep behaving as it does today: the same recomposition, remembered values and drag handling.

DraggableSliderContent keeps valueState and endValueState as MutableStateHolder fields, which it receives through its constructor alongside the index, settings, interaction source and spec. In both of its composable branches, the one in replace group 1721077389 and the one in 359375878, it copies each field into a local of the same type. It feeds the local to composer.changed, ORs the results into invalid, invalid1 and invalid2, and rebuilds the remembered updater when any of these is true or the remembered value is empty. None of that logic depends on the narrower type. The class only stores the objects, passes them on, and checks them for changes by equality. That makes it safe to widen the declared type to MutableState.

I am not wrapping or adapting the holder at each call site, because then every renderer would carry two views of the same state. Widening the declared type in one consistent pass is cleaner. The same field and constructor retyping applies to SelectorComposable, DraggableContentRenderer, ComposableContent11, PlayerScreenContent3 and ComposableContent10. Their callers also have to hand over MutableState values, so every constructor site of these classes still needs a look. So do the places that read or write these fields, which probably rely on the general getter and setter of mutable state. Local variable types inside the render methods must change with the fields, or they will not compile.

Parameter order and count stay exactly the same, and so do the group keys and the change-detection expressions. Remembering therefore behaves as before. A test should drive the slider with a state that is swapped between recompositions. It should confirm that the updater is recreated when valueState or endValueState changes, and that the remembered one is reused when neither changes.